On the car-life shop list screen, changing the sort order, choosing a city (from the "my location" shortcut or the city picker), or applying or clearing the screening filters reloads the list without starting again from the first page. If the user has scrolled and loaded more pages, the new query fetches a later page, so results look wrong or empty. Tapping "my location" while it still shows the locating placeholder text also uses that placeholder as the city. And when the list request fails, the pull-to-refresh or load-more spinner keeps spinning. Each of these changes should show a fresh first page, and a failure should stop the spinner.

Right now every sort button (default, nearby, best-rated, most-bought) sets `mSort`, highlights its label and calls `getCarLifeList` with the current city and label ids. The same call happens when the user taps "my location", clears or confirms the screening popup, or comes back from the city picker. None of these touch `currentPage`. Because load-more probably advances `currentPage` and the request reads it, a user who has paged down and then changes the sort or filter asks the server for, say, page 3 of a new query. That is the main bug.

My fix is to set `currentPage = 1` in each branch just before the request: the four sort cases, the "my location" case, the screen-close and screen-yes cases, and the city result in the activity-result handler. The tidier option would be a single "reload from scratch" helper, or resetting inside `getCarLifeList`. But that method is probably also the load-more path, so resetting there would break paging. A helper would be nicer, but I'm keeping this change small and in the existing style of repeating the call in each branch. I also still need to check how the success callback treats page 1. It probably uses `isRefresh` or the page number to choose between replacing and appending, and if it keys off `isRefresh` alone, these reloads could still append. That is worth a look before I call it done.

The "my location" branch has a second problem. It copies `tevCarLifeMineCity`'s text into `mCity` whenever the text is non-empty. While location is still resolving, that text is the `car_life_address_ing` placeholder string, so the placeholder ends up as the city filter and in the popup's city label. I'll also require the text to differ from that resource string. In that case the code falls through to the existing else branch, which handles the "no city" case, and `mCity` stays empty because it is cleared at the top of the case.

In `getCarLifeShopError`, only `errorTake` runs today. The refresh layout never ends its animation, so the spinner hangs after a failed pull-down or load-more. I'll null-check `refreshLayout` and call `finishRefresh` when `isRefresh` is set, otherwise `finishLoadMore`, before `errorTake`. One open question: for the reloads above, I'm not sure whether `isRefresh` is set. If it isn't, the error path calls `finishLoadMore`, which should be harmless when no load-more is running.

For testing, I want to load several pages, then switch each sort option and confirm the request asks for page 1 and the list shows only fresh results. I'll do the same for the filter confirm and clear buttons, the city picker, and "my location". Tapping "my location" during locating must not send the placeholder as the city. A forced network error during pull-to-refresh and during load-more must stop the matching spinner.